The inverter configuration tests cover the protection and reactive-power pages but not the common-function settings screen, which is reached from the function-setting page. Nothing checks that toggling the power ramp switch there reaches the dongle, shows the "setting success" toast, and is still on when the screen is reopened. A regression in that path would go unnoticed. The existing end-to-end test against the fake dongle should be extended to cover this flow, and its name should change to match the wider scope, since it no longer covers only protection and power pages.

The test currently named protectionAndPowerPagesShowTheirFields starts a DongleServer and opens the stick from login to get to the parameter screen. It walks through the config pages and uses readsInto to check that each page shows its field with the default value, for example "0.0000" for the fixed power factor. All of these checks are reads. No switch is toggled, and nothing confirms that a write persists. The common-function page is not visited at all.

I will extend this same test rather than start a new one. The dongle, the login path and the config activity are already set up there, and the finally block already stops the dongle and clears MonitorScanner.DONGLE_URL_SETTING. The flow is as follows. From config, open FunctionSettingActivity through the netcfg_function_setting label, then open CommonFunctionSettingActivity through cfg_common_function. Wait until the power ramp label is showing and the activity's needListener flag is true. That flag probably gates whether switch changes are sent, so clicking before it is set could be ignored and make the test flaky. Before clicking tb_power_ramp, reset ShadowToast so an earlier toast cannot satisfy the check. Then wait for energy_common_setting_success as the latest toast. Finally, open the page again from the function screen and wait until tb_power_ramp, cast to CompoundButton, is checked. This pins down that the value round-trips through the fake dongle, not just that the UI changed locally. Whether the fake dongle actually stores that write still needs a look, because the reopened check depends on it.

The test name becomes settingPagesShowTheirFieldsAndSwitches, and CommonFunctionSettingActivity needs an import. I'm using fully qualified names for ShadowToast and CompoundButton to keep the imports small. Reopening from the same function activity assumes open() can launch from an activity that has already launched once. That matches how config is reused elsewhere in the test.